Sending a scene grid control command can crash the app. This happens when the dialog fragment is detached before the request finishes, because the result callback still tries to post a toast through a missing activity. The late result should be ignored quietly and should not crash.

SceneGridControlResultCallback.result runs on the request thread. It calls fragment.getActivity() and then calls runOnUiThread on whatever comes back. On the failure path it calls getActivity() again inside the Runnable, when the toast is shown. If the user dismisses the dialog or leaves the screen while the request is in flight, getActivity() returns null and the callback throws a NullPointerException. The failure path has a second hole: the activity can go away between posting the Runnable and the Runnable running.

My fix is to read getActivity() once at the start of result() into a final local. If it is null I return early, and I use that same reference for both runOnUiThread calls and for ToastUtils.showToast. Because of this the Runnable no longer calls back into the fragment. I prefer this to wrapping each call in its own null check, which would still leave the later lookup inside the Runnable open to a race. One side effect is that holding the Activity reference can keep a finishing activity alive until the toast shows. That is a short and acceptable window. Dropping the result when the activity is gone seems right, since there is no screen left to show a toast on. SceneGridControlResultRunnable still receives `this`, and whatever it does with the fragment probably needs its own look. A test should deliver both a "0000" result and a non-"0000" result to a callback whose fragment has no activity, and check that neither one throws.